Several trade fragments name their loading-dialog fields with numeric suffixes, for example loadingDialog8 in SaleFragmentSubQuery and loadingDialog7 and handler7 in SaleFragmentRevoke. The numbers mean nothing and do not match across classes, which makes the code harder to read and to search. Each fragment's loading dialog and handler should carry a plain, consistent name, with no change in behaviour.

In SaleFragmentSubQuery the LoadingDialog field is called loadingDialog8. It is created in onCreate right after the context and account are set, and it is dismissed in two places. One is the 10009 cancel-result branch of the handler, where it is dismissed even when msg.obj is null. The other is onPostExecute, where it is dismissed on both the success and the error branch. The suffix carries no meaning, and the other fragments use different numbers (5, 7, 10, 11, 3), so every class looks arbitrarily different. I rename the field to loadingDialog in each of these classes, and in SaleFragmentRevoke I also rename handler7 to handler. Creation order and dismiss points stay exactly as they are.

The field is package-private and other classes read it, so every outside reference has to change too. SubQueryDialogConfirmListener sets the title and message on fragment.loadingDialog8 and shows it. Its siblings, RevokeDialogConfirmListener, TransferConfirmListener and RevokeConfirmListener, use the other fragments' fields. If any reference is missed the build fails, which makes the rename easy to check. I should still search for any reflection or string use of the old names. Because behaviour does not change, the existing flow tests only need to confirm that the dialog still shows before the cancel task starts and is dismissed on every result path.